The order detail screen (order_detail/{tradeNo}) shows the order card and, while an order waits for payment, the payment methods and actions. It does not say what was bought: there is no product card with the plan, its period and its traffic. After "立即支付" opens the payment page in the browser, the app gives no sign that a payment is in progress. The screen should show a product card with the period named in Chinese (for example "一个月"). Once the payment page has opened, it should show a dismissible payment dialog with the amount, the chosen method and a hint to finish paying there.

Right now TradeDetailScreen reads the order, the payment URL and the balance from OrderDetailViewModel, and it keeps the chosen PaymentMethod in a remembered state. A LaunchedEffect keyed on the URL starts an ACTION_VIEW intent when the URL appears, and logs an error if that fails. Inside the Column the screen renders the order card through CardBlocks.card with a ContentLambda that carries the balance and the recharge callback. It then returns early unless order.status is 0, so methods and actions appear only for unpaid orders. Nothing renders the plan, and nothing reacts once the browser has opened.

ContentLambda already switches on an index to pick card content. Case 7 appears to be the product block (plan, period, traffic) and case 6 the payment dialog body (amount, method, hint), so I plan to feed those cases rather than write new composables. I still need to check which argument types each case expects. For the product block I pass order.plan and a period label. The order's period is a key such as "month_price" or "onetime_price", so I add a small mapping to the names a user reads: 一个月, 三个月, 半年, 一年, 两年, 三年, 一次性 and 重置流量. Any other key, including null, falls back to "未知" rather than showing a raw key. The product card goes before the status check, so paid and cancelled orders show it too.

For the dialog I keep a second remembered state holding the method the payment page was opened with. It is set inside the LaunchedEffect only after startActivity returns. If opening the browser throws, the catch branch logs and no dialog appears, which is right because no payment page is open. A compose Dialog shows while that state is non-null, and onDismissRequest sets it back to null. I could derive visibility from the URL instead, but the URL state stays in the view model after dismissal. The dialog would then reappear on every recomposition, and it also would not record which method was used. If no method was chosen, the stored value is null and no dialog shows; checkout probably requires a method anyway.

The amount is order.totalAmount in cents, divided by 100 and formatted with two decimals. I use Locale.US so a device locale cannot turn the decimal point into a comma, and a null total shows as 0.00. I place the dialog before the status early return as well. Otherwise, if "检测状态" finds the order paid or the user cancels it, the dialog would vanish before being dismissed.

Beyond this screen's body, I need imports for androidx.compose.ui.window.Dialog and java.util.Locale. The screen's doc comment should also mention the product card and the payment dialog. The view model and repository stay as they are.

The route test should pin down both additions on the existing pay flow. After the started activity's data ends with /pay/{tradeNo}, it should wait until "支付金额" and "请在新打开的支付页面完成支付" appear. It should also assert that "产品信息" and "一个月" are present, since the test order uses a monthly period. The existing cancel step then still runs against the screen, confirming that "已取消" appears and "取消订单" goes away with the new cards in place.